The shared helper class in androidx.activity is called d_2, and its static methods are single letters such as h, g, d, w, s and k. Call sites like the scan-type lookup in ServiceOperateActivity can't be read without opening the helper. The class and its methods need names that say what they do, with behaviour unchanged.

In ServiceOperateActivity, the labelled findScanType block loops over ServiceConfig.pageTypes(4). For each mode it compares d_2.h(mode) with modeType. On the first match it sets scanType from d_2.g(mode) and breaks, so the fallback is skipped. From the call sites, h maps a page type to its lens page name and g maps it to an operation type. DataTransManager uses the same pair in reverse to find a page from a type id. I'm renaming the class to OutlinedHelpers and the methods to lensPageNameOf and operationTypeOf. I'm not adding wrappers or keeping aliases, because two names for one helper would keep the confusion alive.

A rename touches every caller, not only this file. Other users include d, e, w, s, k, o, D and i, which are spread across providers, loaders, adapters and message classes. Each one needs its import or fully qualified reference updated in the same change so the build compiles. Any callers elsewhere in the project still need a search. No logic changes, so a test only needs to confirm that ServiceOperateActivity still picks the same scanType for a matching modeType and still falls back when nothing matches.